Every network request in the app sets its retry backoff as a bare `1.0f` literal, copied across many screens. A reader cannot tell whether that number was tuned on purpose or simply meant "Volley's normal backoff". The retry setup should state plainly that it uses the library's standard backoff. Timeouts and retry counts should stay as they are, so request behaviour does not change.

In this fragment, three requests build a `DefaultRetryPolicy`: two with a 10000 ms socket time and 3 retries, and the answer-submission request with 0 retries. The comment on that last one explains why a repeated answer must not be sent. All three pass `1.0f` as the backoff multiplier. The same literal appears in the profile, splash, chapters, diagnostic test and subscription screens. I'll switch every one of them to `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` so they read the same way. That is better than a shared app-level constant, because it points straight at the library default. It also avoids adding a new holder class for a single number.

I believe Volley defines that constant as 1f, so retry timing should not change. I still need to confirm this against the Volley version we build with. The zero-retry request never backs off, but I'll change it too for consistency and leave its retry count and comment alone. A test should check that each policy keeps a 10000 ms initial timeout and its retry count (3, or 0 for the answer submission). It should also check that `getBackoffMultiplier()` equals the library default.